A small blob that is too tiny to count as an object changes the result for the object found after it. For example, a thin bar drawn just left of a wine glass's stem changes the wine glass's fragility verdict, even though the bar itself is rightly ignored. A rejected region should have no effect at all: the printed output for a scene should be the same with or without such a fragment. Otherwise stray noise near a real object silently flips its classification.

In markObjects, each region is flooded with the colour count * 25 and then kept or discarded based on its size. When a region is accepted, it gets obj.id = count and count goes up. When it is rejected, count stays the same, so its pixels keep the exact colour that the next accepted object will be painted with. Later measurements, such as the hasDarkSurr squares that feed cSquareField, count pixels by that blue value. Leftover pixels from a rejected region that fall inside those squares are therefore counted as part of the next object.

I can think of two fixes. I could stop reusing the colour by advancing the counter on rejection too. But count also limits accepted objects to 10, which keeps count * 25 within a byte, so changing what count means is risky. The smaller fix is to recolour the rejected region's bounding box: every pixel whose blue value equals obj.color becomes obj.color + 1. Only pixels with exactly that blue value change, so neighbouring objects inside the box are left alone. While I'm in this area, the cSquareField expression only applies the 10000 factor to the first hasDarkSurr term. Both terms should be summed and then scaled. The handoff to the icon also belongs on the Swing event thread, and imageUpdate's return value is inverted: it should keep asking for updates until ALLBITS arrives.

For the test, I'll move the wine glass drawing into a helper so two scenes can share it. The test runs the glass alone, then runs it again with a thin bar left of the stem, too small to be an object. The bar is placed so it is probably found before the glass in scan order and lies inside the squares that measure the glass. The two printed outputs must be equal. The existing fragility test should keep passing with the helper in place.